The around-advice closures in the activity package extend an unclearly named base class, f.a.b.a.a_2, and use opaque members such as d, a and f.a.a.a_2. They should be expressed against the standard AspectJ runtime API so the code is readable and builds against the real library.

AfterSalesDetailFillOutLogisticsInvoker extends f.a.b.a.a_2 and overrides d(Object[]). In d it reads the captured array a, casts a[0] to AfterSalesDetailActivity, a[1] to View and a[2] to f.a.a.a_2. It then calls openFillOutReturnLogistics and returns null. These names are unclear, and they tie the closure to a base type I would rather not depend on. The AspectJ equivalents are AroundClosure, its run method, its state field and the JoinPoint type. I will switch to those and keep the three-element order and the null return as they are.

The sibling invokers follow the same pattern, so all of them need the same rewrite. Two of them also convert index 2 with b_2.b; that becomes Conversions.intValue. Where a subclass declares throws NoSuchMethodException, the clause has to stay on run. The aspect or weaving code that builds these closures and calls them probably needs a look as well. A test should confirm that invoking run on a closure calls the target with the captured activity, View and JoinPoint in that order, and that run returns null.